InviteAcceptCallback stores the bb handler and the password-required flag it receives, but nothing in the class reads them. Stop keeping state that is never used, while leaving the constructor signature alone so existing callers still compile. Also document that these arguments are not kept.

Right now the constructor copies all four arguments into fields: owner, boardId, passRequired and pass. When the invitation is accepted, the callback joins the inviter's board (bb case 78). As far as I can tell that only needs boardId and pass. The owner and passRequired fields are written in the constructor and then, probably, never read again. They are dead weight, and they also suggest a dependency on the handler that does not really exist.

I want to drop those two fields and their assignments. I will keep the four-argument constructor unchanged, because changing it would force every place that creates the callback to change too, and the callers still have those values at hand. To avoid confusion, I will say in the class comment that the handler and the password flag are ignored. I still need to check the rest of the class body to confirm nothing reads owner or passRequired. Behavior should stay the same: a test should show that accepting an invitation still joins using boardId and pass.